When the app starts and cannot reach its backend, the error dialog does come up. The start-gate test only checks that an ErrorDialogFragment is present, though. It says nothing about whether the "Retry" and "Download list" labels can actually be read. Those labels use the default text colour on the dialog's background, so a theme or colour change could make them blend in, and the test would still pass. The no-backend test should also confirm that both labels stand out clearly against their background on the screen as it is drawn.

The test noBackendShowsTheErrorDialog starts the backend, stops the server, runs StartApp.run("", 10), and asserts only that run.fragments() contains an ErrorDialogFragment. A dialog whose two action labels are unreadable meets that check. The dialog's content is Compose, and its actions carry the test tags "ll_try_again" and "ll_download_list". The text takes the default colour, so whether it can be read depends on the theme. That is the regression I want the test to catch.

I could read the text colour from a semantics property or from the theme. That would check a declared value, not what ends up on screen. I'd rather render run.top()'s decorView into an ARGB_8888 bitmap and compare pixels. To find the node, I walk the view tree from the decor view. For each view that is a RootForTest, I search its semanticsOwner's unmerged semantics nodes for the matching TestTag. Otherwise I recurse into ViewGroup children. That way I don't depend on where the ComposeView sits inside the dialog window. The node's boundsInWindow gives the box to sample. This only lines up with the decor bitmap if the window coordinates match the decor coordinates, which I expect for the dialog's own window but which is worth a glance.

For the background, I take the bottom-left pixel of the box, at bottom minus one so it stays inside the bounds. I assume text doesn't reach that corner, which probably holds for padded labels. I then compute the WCAG-style ratio (L + 0.05) against every pixel in the box and keep the maximum, so any glyph pixel that differs strongly from the background counts. A threshold of more than 3 fits large or bold UI text. Both directions of the ratio are taken, so the check works whether the text is lighter or darker than the background. If no node has the tag, checkNotNull fails with a message naming the tag, instead of giving a misleading ratio.

The test name gains the suffix _whoseLabelsRead to say what it now pins down. The new helpers need imports for Bitmap, Canvas, Color, ViewGroup, RootForTest, and the semantics APIs. Nothing outside the test changes for this.